The reconnect test in the main activity test only checks that a network-status change makes the time manager resync its clock. Reconnecting is also supposed to send any book task answers that were saved locally while offline, and nothing covers that today. The test should show that a pending task log belonging to a logged-in student reaches the stub server as a recorded score after the network comes back.

Right now reconnectTimerStorageFullAndCalls starts the activity, posts a NetStatusChangeEvent, and waits only until TimeMgr.getTimeMgrChangeLog() is non-empty. After that it moves on to ticks, storage-full handling and phone calls. The reconnect path probably also flushes pending book task logs through ILogMgr, but the test never creates one, so that upload could break without any failure.

I want to stage a real pending item before reconnecting. The upload needs a user, so the test first logs in with TestEnv.login("student01", "123456"). I then build a BookTaskLogV2 with guid "g1" and answers {"taskId":"T1"} and save it through ILogMgr.saveOneTask so it sits in the same store the app reads from. I check the result through the stub server's BookArea.scores map, keyed by an integer and then by task id. I expect student01's key there to be 1001, but I still need to confirm that against the stub. A single wait covers both the clock resync and scores.get(1001) containing "T1". I chose the server-side map over a check that the local log is gone, because it proves the answers actually arrived and not merely that the local row was removed.

The test needs imports for ILogMgr, BookTaskLogV2, BookArea and Map. I also have to confirm that BookArea.scores is reachable from the test and that logging in before start() does not change the rest of the test. The wait has to check containsKey(1001) before calling get(1001), so the lambda does not throw while the upload is still pending.